When the sleep timer fires while a video plays in the background or music plays, playback does not stop and the notification stays. Today the timer only tells the open screens to finish, so the playback services keep going. The timer should end background playback of both videos and music and clear the notification. A timer that is cancelled should do nothing. This matters because the timer exists so people can fall asleep without their phone playing all night.

When SleepTimer's runnable fires, it resets willRunOn to -1, clears the task, and sends a single broadcast: ACTION_KILL_APPLICATION ("12"). The players and MusicActivity react to that by finishing. The music and video services are separate from those screens. With background play on, or with music playing, the service keeps running and its notification remains. The existing test in CoreTest only checks that the "12" broadcast is sent after about a minute, that willRunOn goes back to -1, and that the broadcast is not sent after a cancel. So it passes even though nothing actually stops.

The services already have their own kill actions: "6" for music and "7" for VLC and ExoPlayer. These stop playback and remove the notification. I plan to have the runnable send ACTION_KILL_MUSIC_SERVICE and ACTION_KILL_VIDEO_SERVICE before ACTION_KILL_APPLICATION. The other option is to teach every service to also listen for "12". That would spread the timer's meaning into each service, whereas reusing the existing kill paths keeps the behaviour in one place. I will also update the object's doc comment to list the three broadcasts.

The broadcast-only test in CoreTest no longer proves anything useful, so I will remove it. That also removes the Looper and Duration imports and the sleep-timer mention in the class comment. The replacement belongs in VlcPlayerTest, where a real service runs. It should turn background play on and set the timer from the menu to 30 seconds through the field the dialog offers for that (I need to check it exists). It should then leave the player and confirm that playback is still running at 29 seconds. Past the deadline, it should confirm the service has stopped itself, the player is not playing, the activity is finishing, and no notifications remain. It should then repeat this for music and check that a cancelled timer leaves playback alone. The old menu test no longer needs its timer step.